The payroll providers view model and its Koin factory are public even though only the module uses them. This widens the library's API surface for no reason. Make them module-internal. The shared model classes are also getting consistent field names across the link, search and payroll screens, so this view model's construction of those models needs to match. The module must compile and behave as before.

PayrollProvidersViewModel is a public class, and PayrollProvidersViewModelFactory is a public object typed as (Scope, ParametersHolder) -> PayrollProvidersViewModel. I can't narrow only the view model. A public factory that exposes an internal return type won't compile, so both become internal together. I'll still check whether anything outside the module constructs or resolves the view model by type. The bigger source of breakage is the model renames. TrackedSearchQuery now takes key instead of term. PayrollProviderItem takes title instead of name. AnalyticsListItem now uses id and name, which matches what SearchViewModel passes. Because the view model builds all three with named arguments, every one of those calls breaks until it follows the new parameter names.

StaticPayrollProviderItemsState is the odd one. Its parameter names are unclear right now, so I'll pass the two flags positionally rather than guess at new names. This is harmless today because both are true. It is a trap later, though: two positional Booleans are easy to swap, so I'd like named arguments back once the names settle. A test should check several things. A blank term produces no tracked query and no search-term event. A non-blank term carries the term in key. Each provider's partnerName ends up as the item title, and the analytics items carry partnerId and partnerName.